BmiStartFragment calls its null checks through an `Intrinsics` class imported from the `se` package. Those methods have one-letter names (`f`, `e`, `c`), so a reader cannot tell which check is which without tracing them. Other fragments and bottom sheets in the app use the standard Kotlin runtime `Intrinsics` with its descriptive method names. This fragment should do the same, so the null checks read clearly and match the rest of the codebase. The fragment's behaviour should stay as it is: the same layout, header title, click listeners and screen-view logging.

Right now BmiStartFragment imports `se.Intrinsics`. In `onCreateView` it calls `Intrinsics.f` on the inflater. In `onViewCreated` it calls `f` on the view, `e` on `requireContext()` and on the result of `getSharedPreferences("RedCliffe_Labs", 0)`, and `c` on `this.binding` before each binding access. From the argument strings I can infer what each does. `f` is a parameter null check with the parameter name, `e` is an expression-value check with a source snippet, and `c` is a plain not-null check. These correspond to the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The fix is to change the import and rename each call site. I am not adding a local helper or wrapper, because UploadSuccessFragment, PatientDeleteConfirmationBottomSheet and MainActivity are being moved to the same Kotlin runtime class in the same way. Doing the same here keeps things consistent. Every argument stays unchanged, including the message strings with their ellipsis character. The calls to `getContext()`, `requireContext()` and `getSharedPreferences`, the `ClickListener(this, 10)` and `ClickHandler(this, 5)` listeners, the "BMI" title and the `AppUtils.logScreenView` call stay exactly as they are. The repeated `checkNotNull(this.binding)` calls before each binding access stay as well.

One thing to check is that the Kotlin stdlib is on the compile classpath for this module. The other files importing it suggest it is. I also need to confirm that the `se` versions really behave like the standard ones. In particular, `c` should throw a NullPointerException on null, the same as `checkNotNull`, and not do something else. After the change I should look for any remaining `se.Intrinsics` users elsewhere. A test should confirm that creating the fragment with a non-null inflater and view still sets the title to "BMI" and logs `rcl_bmi_start_view`. It should also confirm that a null `binding` in `onViewCreated` still throws a NullPointerException before any view is touched.